The download test for a meeting's handout proves too little. It checks that the cached "1会议讲义.pdf" holds a plain text string and that tapping the finished row starts PdfActivity. It never shows that the file is a real PDF or that the reader can display it. The test should prove that the downloaded handout opens and shows its page, the same way the file reader test does.

Right now the test waits for the cached file to exist and for the row's progressBar to go GONE. It then reads the whole file as UTF-8 and compares it to "会议讲义全文", taps tv_file_download, and only checks the class name of the next started intent. A text body proves the download path works, but no PDF reader could render it. So "opens the PDF" really means "starts an activity". I want the served handout to be a real one-page PDF, which probably means the fake server's fixture has to change too and still needs a look. Once that is true, the byte comparison no longer holds, so I drop it along with the Files and StandardCharsets imports.

Instead I keep the started intent and check its class name. Then I build PdfActivity from that same intent with Robolectric and call setup(). The assertion is that the PDFView at pdf_view reports a page count of 1, which shows both that the file is a valid PDF and that the screen rendered it. FileActivityTest gets the same page-count check so the two readers are tested alike. Last, I pause, stop and destroy the controller so the favourite status reply reaches no live screen after the test ends.